The project snapshot type that gets stored in the projects table is still nested inside the project manager, together with the old preview layout and its text view details. The editor now works with a different preview view. The snapshot type should stand apart so saving and reopening keep working, and rows already saved must still load.

Right now the SQLite helper writes and reads the nested Project type. insertOrUpdate takes one and serializes it into the blob. findByProjectID reads back the first matching row, casts the result of readObject to that type, and sets createdAt and updatedAt from their columns. It returns null when no row matches or the blob fails to deserialize. ProjectManager is dropping the nested classes, the PreviewLayout import, and the Serializable and Date imports, and updateProject now takes an EditPreviewView. So the helper has to refer to the standalone type, ProjectManager$Project, in the insertOrUpdate parameter, the local variable, and the cast. The name is unusual. I keep it as it is because every blob records the class name it was written with, and a different name would probably stop existing rows from deserializing.

Nothing else in the helper should change. The query, the "0, 1" limit, the null-on-failure path, and writing project_id and createdAt only on insert all stay the same. Any other callers of getProject still need a look. A test should save a project, load it back with its dates intact, and also read a blob written before this move.